Saved feeds don't always load back. When an article's title, summary, author, category, agency, date, photo URL or tags contain a double quote, a backslash or a line break, the cached feed JSON becomes invalid, and the saved list fails to parse or loses entries. Only the article body survives such characters today. Keyword searches have a similar problem: keywords with spaces, ampersands or other reserved characters produce a malformed request. Every text field should survive the save-and-reload round trip unchanged, and searches should work for any keyword text.

createFeedsJson builds the cached feed array by string concatenation. Content is the only field passed through JSONObject.quote. Every other text value is dropped between literal quote marks as it is: Url, Title, Summary, Category, Author, Agency, ArticleDate, Photo and Tags. The doc comment even says that only Content is quoted. So a title holding a double quote ends the string early, and a summary with a newline or backslash breaks the document. When the parse step reads the cache back, it then fails for the whole array, not only for the bad entry. This is most likely with titles and summaries, which come from outside text.

The fix is to quote every text value the way Content already is. JSONObject.quote adds its own surrounding quotes, so each literal quote around those fields has to go. That is easy to get wrong in a long concatenation, so I'll read the result closely. Building a JSONArray of JSONObjects would be cleaner, but it would change the layout and maybe the field order that the parse code and existing caches expect. Staying with the hand-built form keeps the layout and field order unchanged. ArticleId and CategoryId are numeric identifiers, so I'll leave them as they are. The fixed Highlighted, Featured, Comments and Views values stay too. I'll update the doc comment to match. Null values probably need a look: JSONObject.quote(null) returns an empty quoted string, which is no worse than the literal "null" text the old code wrote.

The search URL has the same kind of gap. In GetArticles with cat==-1, the keywords are inserted raw into the query string. A space, an ampersand or a hash breaks the URI or cuts off the page parameter. Uri.encode on keywords fixes that, and skip stays a plain number.

Another file gives NewsFeedData a hashCode to go with its id-based equals. That keeps hashed collections consistent when saved feeds are deduplicated.

A test should save a feed whose title, summary, author and tags contain quotes, backslashes, newlines and non-ASCII text. It should then parse the result and check that each field comes back exactly and that the array count matches. It should also check that the last entry still closes without a trailing comma. For search, it should confirm that a keyword like "a&b c" appears encoded in the built URI and that the page parameter survives.